The callback interface that delivers show-failure details (code and message as an AdError) is named `AdSource2`. The name says nothing about its purpose, so integrators and maintainers can't tell what it is for. Rename it to `DetailedAdCallback` and have every loader and listener use the new name.

Today every place that reports a show failure checks whether the callback is an `AdSource2`. In this splash loader, `onAdShowFail` calls `reportShowFailed`. Then, if the callback is non-null, it casts and passes `new AdError(code, message)` when the callback is an `AdSource2`, and otherwise calls the no-argument `onAdShowFailed()`. The same branch appears in `RewardVideoLoader`, `MeteorFeedAd`, `MeteorAdLoader`, `BaseNativeAd.notifyError` and `BaseAdLoader.notifyShowError`; `CallbackProxy` forwards only to `AdSource2` delegates and has no plain fallback. Only the interface's name is a problem; the dispatch itself is sound.

I'm renaming the interface instead of adding a new interface alongside the old one. Keeping both would split the `instanceof` checks and risk a callback falling through to the plain failure path. So every `instanceof`, cast and comment moves together. That includes the `transferToEntry` parameter, `CallbackProxy implements`, the test support listener and the example. Behaviour must not change: at most one failure callback fires. Tests should confirm a `DetailedAdCallback` listener still receives the error code, and that a plain `AdCallback` still gets `onAdShowFailed()`.